In `addDeserializers`, the local variable holding the Axis type mapping registry is called `tmp`. That name says nothing about what the object is. The name should say it is the registry that gets the custom Item mapping and is then set on the message context. Behaviour must stay exactly the same.

Right now `addDeserializers` builds a `TypeMappingRegistryImpl`, asks it for a `TypeMapping`, and registers a bean serializer and deserializer factory for the `Item` class under the QName `urn:lorranix-param`/`Item`. It then registers that mapping on the registry for the SOAP encoding namespace and hands the registry to `m_context.setTypeMappingRegistry`. The variable holding the registry is named `tmp`, which reads like a throwaway value. It is actually the object the message context keeps. Renaming it to `registry` makes the method read as what it does.

This is only a rename, applied at every use within the method. The mapping, the QName, the namespace string and the call on `m_context` all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests that deserialize an `Item` through this context should still pass unchanged.